On the hair-painting board, putting two fingers down and lifting them without pinching changes the brush width. A user who has picked a wide brush, for example size 34, and then rests a second finger on the board finds that the next strokes come out narrower than the brush they chose. A pinch should still be able to resize the brush, but a two-finger touch with no spread or squeeze should leave the width exactly as it was. The bug is easy to trigger by accident, so it matters in normal use.

The board's pinch handling probably works out a new brush width as soon as a second pointer appears or lifts, even when the distance between the fingers has not changed. A pure touch-and-lift therefore overwrites the chosen width. My guess is that a scale or width value is derived from the gesture state and committed on pointer up whether or not any pinch happened. I still need to look at the board's touch code to find exactly where the width is written. The fix belongs there. It should commit a width only when a real pinch changed the spread, rather than clamping or restoring afterwards, because the brush buttons set the width too and must stay authoritative.

To pin this down I will drive the real editor. I open it and pick size 34 with viewIdUpperS0. Then I send a single ACTION_DOWN, followed by ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second pointer (index 1). Both fingers stay 100 pixels apart at y 100, so there is no scale at all. I finish with ACTION_UP. Next I drag a stroke along y 40 from x 40 to 280, press next, choose preset colour 2 in colorList, and wait until the view switcher shows child 0.

The assertion reads the frame at (160, 48), 8 pixels below the stroke. That is inside a 34-pixel brush but would fall outside a brush that had shrunk. Its hue should be within 10 of the preset's RGB hue. Comparing hue rather than exact colour allows for blending. One edge case: the first finger's down and up might lay down a dot at (100, 100), but that lies well away from the sampled point, so it does not disturb the check.